A store item can be marked reward-locked, but tapping its feed card still starts the package download and flips the card's arrow to a percentage. The reward video is effectively skipped. A locked item should stay idle when tapped and not download until its reward is earned. Its card ring should stay in its starting state, and free cards nearby should still download normally. The fixture feed should include a reward-locked item so this behaviour can be covered.

Today DownloadManager.download only returns early for a null bean, a missing package name or url, a non-idle state, or an installed package. Nothing checks whether the item needs a reward video first. FeedListItem's click handler then calls startCheckAnimation unconditionally, so even a blocked download would switch the ring to its percentage. I'm putting the reward check inside download via AdRewardManager.isRewardRequired(bean, type) and not at each caller, so every path that starts a download respects the lock. In the card, the animation should run only when isDownloaded(bean) holds afterwards, so a refused download leaves the arrow alone. The lockMain field documentation also needs widening, since it now covers single items as well as filter-module entries.

The served feed fixture gets a new reward-locked item, "Gold Trio", in Love. That pushes the unfiltered count from 9 to 10 and slots "Gold Trio" after "Trip Trio" in the full grid order. FeedPageTest's list and counts change to match, and so does the All count in the label-filter activity test. The Travel list there is unchanged, so Gold Trio is probably not tagged Travel. A download test should tap Gold Trio and then check several things. With no ad loaded it should show the reward-not-ready toast, and the state should stay STATE_IDLE. No package file and no downloaded module should appear. The ring's state should be 0 with finished false, and no activity should start. Tapping Trip Trio afterwards should still download, which proves the lock didn't leak onto other cards.